AppBridge keeps its registered JS methods and pending JS callbacks in plain collections. These are probably reached from both the WebView's JS bridge thread and the main thread. Concurrent registration, lookup or callback handling can then corrupt them or throw ConcurrentModificationException. Both collections need to tolerate access from several threads.

AppBridge holds mJsMethodList as an ArrayList and mJsCallbackMap as a LinkedHashMap. Neither is thread-safe. JS-to-native calls probably arrive on a WebView worker thread, while native code registers methods and posts callbacks from the main thread. If someone iterates the method list while another thread adds to it, the iteration can throw ConcurrentModificationException. Unsynchronized puts and removes on the map can lose entries or corrupt it.

The method list is written rarely and read on every call, so I'm switching it to CopyOnWriteArrayList. That gives lock-free, snapshot-consistent iteration. For the callback map, entries are added and removed constantly, so copy-on-write would be wasteful. I'm wrapping the LinkedHashMap with Collections.synchronizedMap, which keeps insertion order. The catch is that any iteration over mJsCallbackMap must still manually synchronize on the map, and so must any check-then-act sequence such as get followed by remove. Those call sites still need a look. A test should register methods and fire callbacks from several threads at once, and check that nothing throws and no callback is lost.